Several instrumented tests each repeat the same steps to make a request fail because the server session has ended. They set an expired token, fire the request, wait for the logout, wait a little longer, and then log back in. The copies have already drifted: one uses a hand-rolled time loop, and the log-in happens at different points. I want one shared, readable way to say "this request is refused once", so these tests stay consistent and short.

Today NoticeTest's load-more test does the refusal by hand. It writes "expired" as the token through SpUtil.getUser(), calls activity.onLoadMore(refresh), waits with idleUntil until SpUtil.isLogin() is false, idles 300 ms so the failed answer reaches the screen, asserts the list still holds 20 items, and only then calls logIn(fresh = false). SearchTest, LearningPlanTest, MineListsTest, MyCourseListActivityTest and LectureTest do the same thing with small variations. MyCourseListActivityTest times the wait with its own currentTimeMillis loop instead of idleFor, and LectureTest wraps a delete plus a dialog click instead of a load-more. I'll pull this into one helper in the shared test utilities next to pagesToTheEnd. It takes the triggering action as a lambda, because the trigger differs between tests while the setup and teardown around it do not.

One thing needs care. In NoticeTest and the course test, the assertion that the item count is still 20 now runs after logging back in, not before. That should hold, because logging in fires no request on its own. The 300 ms wait still lets the refused answer land first, so the count reflects the failure. Once the helper is used, the idleFor and SpUtil imports are no longer needed in NoticeTest. The tests should still pin down that the refused page leaves the list unchanged and that the next load-more fetches page 2 again rather than page 3.